Batch-blocking and batch-unblocking users each carry their own copy of the same completion logic for the blacklist calls: count down the outstanding requests, remember any failure, show a toast and report false if anything failed, otherwise report true and announce the blacklist change. The copies have already started to drift in small ways, and any fix has to be made twice. I want a single shared implementation for both directions, with exactly the same user-visible behaviour as today: the same toasts, the same result passed to the caller, and the same change notification.

Today the batch add method and the batch remove method both loop over `uidList` and pass an anonymous `IRongCoreCallback.OperationCallback` to `addToBlacklist` or `removeFromBlacklist`. Every callback shares one `AtomicInteger` pending counter and one `AtomicBoolean` failed flag. In `onError` it sets the flag, and if it is the last to finish it shows `code?.msg` or the generic `blacklist_operation_failed` string and invokes the callback with false. In `onSuccess`, if it is the last to finish, it reports false with the generic toast when the flag is set. Otherwise it invokes true and calls `notifyBlacklistChanged(uid, blocked)`. The two copies differ only in the boolean passed to `notifyBlacklistChanged` and in incidental formatting, such as the stray blank line in the add version.

The cause is plain duplication, so I am pulling the body out into one private factory in `AttentionManager`. It takes the uid, the blocked flag, the shared counter and flag, and the caller's callback, and returns the `OperationCallback` object. I prefer a factory that returns a fresh object for each uid over one shared callback instance. Each object still has to capture its own `uid` for the notification, and the counter and flag have to stay shared across the batch, which is exactly what the current code relies on. Making it a named class would also work, but a small function in the manager fits how the class is already written.

I am keeping the semantics identical on purpose, because this is a cleanup. That means the "last callback to finish reports" rule stays, the specific error message is used only when the last finisher is itself an error, and the generic message is used when an earlier one failed. `notifyBlacklistChanged` also still receives the uid of whichever callback completes last, not every uid in the batch. That limit exists today in both copies. It probably deserves its own look, but it is not part of this cleanup. An empty `uidList` never creates a callback at all, so whatever the surrounding code does for that case is untouched.

Both call sites then shrink to a single factory call, with true for add and false for remove. Nothing outside this class should need to change, because the public method signatures stay the same.

A test should fake the Rong client so it can fire success or error in a controlled order. It should check that the caller's callback runs exactly once per batch: true when every uid succeeds, false when any uid fails, whatever the order. It should check that the specific error message is shown when the failing call finishes last and the generic one when it finishes earlier. It should check that `notifyBlacklistChanged` is called with true for add, false for remove, and not at all on failure.